Event bus channels are passed to EventBusManager as bare integers such as 0, 4, 9 and 1025 in register, unregister, post and postSticky calls across the app. Nobody can tell which channel a number means, and a mistyped number quietly sends or listens on the wrong channel. Every call site should name its channel in a readable way.

In OppModuleImpl the constructor calls loadOpps(true) and then registers itself with EventBusManager on channels 4, 0 and 9. Publishers elsewhere use the same numbers. OppActHelper posts IndexEvent on 0 and ProfileChangedEvent on 9. LinkAction, ReceiveAction and OppActParticipator post on 4. BrowserFragment registers on 0 and 1025. The only thing linking a subscriber to its publishers is a raw number copied by hand. I want named constants in an EventType holder next to EventBusManager. Going by what is posted on each channel, the names are USER for 0, OPP for 4, APP for 5, BOOK for 9 and H5 for 1025.

Here the call becomes register(this, EventType.OPP, EventType.USER, EventType.BOOK). That keeps the same three channels and the same order, so behaviour should not change. I am using constants rather than an enum so that EventBusManager's signatures can probably stay untouched. Every other caller, including MessageModuleImpl and PlayerService, has to switch over as well. A test should check that each constant equals its old number, so routing stays the same.